Tapping a photo in a feed item does nothing. The feed adapter passes a photo-tap listener to the photo grid, but there is no way to set that listener, so it is always null. Screens showing feeds need to receive photo taps, for example to open a photo viewer.

When a feed row has photos, the adapter creates a GridLayoutManager with a column count based on that row, then passes mOnItemListener to ContentUtil.setFeedPhotoAdapter. The existing comment says it: mOnItemListener has no setter, so the photo adapter always gets null and taps go nowhere. The simplest fix is a public setter on the adapter that stores the listener in mOnItemListener. The other option is a constructor parameter, but that would break every current call site. A setter also fits how BaseQuickAdapter listeners are usually attached. I'll reword the comment to say taps are dropped until the listener is set.

One edge case: the listener is read at bind time. Rows already bound before the setter is called keep the null listener until they are rebound, so callers should set it before data arrives, or refresh afterward. The screens that build this adapter probably need to call the setter. A test should check that after setting a listener and binding a row with photos, tapping a photo calls it. It should also check that tapping with no listener set does not crash.